The countdown on the paster ad's close button shows the remaining seconds only once and then stays frozen while the video plays. It should count down live, updating about once a second while the ad is showing, so users can see how long the ad has left.

Right now PasterCountdownRunnable reads the current video position and sets the close button text to "倒计时:" plus the remaining time. That time is (endTime - position) / 1000.0 rounded to whole seconds. It does this once and never schedules itself again, so the label shows the value from the first tick and then stops changing. The simplest fix is for the runnable to post itself again on pasterView.handler with a 1000 ms delay. I put that call inside the same guarded block that updates the text. That block runs only while the ad data is set, so the loop should stop on its own once the data is cleared. I prefer this to having the view re-post from outside or adding a timer. It keeps the tick loop in one place and on the view's existing handler.

There are edge cases to check. Teardown and detach paths probably need to remove this runnable from the handler, or it keeps ticking as long as the data stays set. Starting the countdown twice would double the rate unless pending callbacks are removed first. Once position passes endTime, the rounded value can reach zero or go negative, and that needs a look. A test on a controllable looper should show the text changing after each second passes and no further posts once the ad data is cleared.